The goods name row on the goods detail page still relies on the old app-service interception check and the old tracking builder calls. The rest of the goods detail adapters are moving to the current app service and tracking API. This row should use the same login gate and report the coupon ("领券") click the same way as its siblings, so the module builds consistently and coupon clicks show up in the same reports.

In GoodsNameAdapter, both attentionGoods and showCouponListDialog are gated on the negation of LinkRouter.getAppService().shouldIntercept. attentionGoods follows viewModel.goodsId, not an id from the clicked item. showCouponListDialog opens the coupon dialog with goodsPriceVM.datas and branchID, then tracks the click through TrackHolder.newParams() with setPosition, setPositionName, setPositionUrl, build and track. The sibling adapters, including GoodsPriceAdapter, GoodsAddressAdapter and GoodsDiscountAdapter, are moving to isLoggedIn on the app service and to the setLinkValue, toTracker and trackFlowLocationClick chain. This file has to follow or it falls out of step with them.

I keep the shape of each method and only swap the calls. The negated isLoggedIn gate matches the pattern GoodsPriceAdapter uses. The goodsId source, the dialog arguments, the track key and trackvalue all stay untouched. Whether isLoggedIn's return value really means the click should proceed when it is negated still needs a look in the app service. The in-code comments still talk about interception and may need rewording. A test should confirm three things. When the gate blocks, neither the follow call nor the dialog runs. When it allows, the dialog opens with the same datas and branch id. Exactly one flow-location click event is sent, with position name "领券" and the link value.